On Android 7 and newer, taking a photo or recording a video to attach fails: the app hands the camera a plain file URI for the output, and the system rejects that, so the attachment flow crashes or does nothing. Camera photo and video attachments should work on these devices as they do on older ones, because many field users are on recent phones.

Today the image branch and the video branch of AttachmentView both put Uri.fromFile(mCameraStorage) into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, sending a file:// URI to another app through an intent triggers FileUriExposedException, so the capture intent never reaches the camera. I'll pick the output URI by SDK level. On N and above I'll get it from FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile, so older devices behave exactly as they do now. I could use FileProvider on every version, but the existing result handling on older devices probably relies on the file URI, so I'd rather not touch that path. A provider with that authority, and paths that cover the camera storage directory, have to be declared in the manifest; I still need to check that. The same pattern recurs in DiscoverIssueAttachmentView and in a fragment that builds its own capture intent, so those need the same treatment.

Tests should turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, which makes a file URI fatal as on a real device. Each test then drives the photo or video capture and checks that a capture intent was started. After a successful result, exactly one attachment should be listed. A test that reads the output file must resolve the content URI's path under external storage, not treat it as a file path.